The paginated list binding calls its `ViewDataBinding` superclass constructor with the arguments in the wrong order: an int first, then the root view, then the binding component. It also offers no way to inflate or bind its strip-recycler layout directly. It should build correctly and expose the usual static `inflate` and `bind` entry points, so list screens can create it.

`PaginatedListBinding`'s constructor currently passes `0`, `root` and `bindingComponent` to `ViewDataBinding`. That constructor expects the binding component first, then the root view, then the observable slot count. So I swap the call to `bindingComponent, root, 0`, keeping zero slots and still assigning `list`. The same inverted call probably appears in the sibling binding classes, such as `FrameBinding`, `TextPairBinding` and `NavigatorsBinding`. Each needs the same fix, and any that reserve slots must keep their count.

Callers also need a way to get an instance tied to a concrete layout. I add a static `inflate` taking an inflater, a parent and an attach flag, and a static `bind` taking a view. Both delegate to `DataBindingUtil` rather than having each caller look up the layout itself. For this class the layout is `app_ui_list_item_strip_recycler`. A test should inflate that layout through the new method and check that it returns a `PaginatedListBinding` whose `list` field is set. It should do this both with `attachToRoot` true and with it false.